The expansion-file downloader screen misbehaves at several points. When a download finishes, it only shows an "unknown state" status and never checks the files or moves on to the app. Pressing pause or resume before the download service has connected crashes. A file that fails the hash check stays on disk, so a retry does not fetch it again. A second verification run counts on top of the first. Verification that finishes after the user cancels or the screen is destroyed still starts the remote load. Each of these should behave sensibly.

Right now `onDownloadStateChanged` treats every state except `STATE_FAILED_FETCHING_URL` the same way: it writes `state_unknown` into the status text. A completed download therefore leaves the user on the splash screen with a meaningless message. Files that were already present go through `startVerification`, then `VerifyTask`, then `onVerifyComplete`, and on to the remote load. I want a completed download to take that same path and return early, rather than adding a second launch route. Then freshly downloaded files get hashed and recorded exactly like present ones, and the validation-confirmation rule in `onVerifyComplete` still applies.

That reuse means `startVerification` can run more than once in the activity's life. `validatedCount` is only ever incremented inside `verifyFiles`. A failed first run would leave its partial count behind and inflate the second. So each run should zero `validatedCount` and clear the cancellation flag before executing the task. I'd rather reset at the start of a run than at failure points, because there are several ways out of the loop and one reset covers them all.

Cancellation needs checking in two places. `verifyFiles` should test the flag at the top of each file iteration, set `result` to false and break, so a cancel stops further hashing. That check happens between files, so a cancel can still land after the last file is hashed. For that reason `onVerifyComplete` must also require the flag to be clear before it continues to the remote load. Where the flag gets set, on cancel and probably in `onDestroy`, still needs a look so that the comment about destroyed activities holds. On a hash mismatch, the loop already breaks with failure. I'll also delete the file there, so a retry sees it as missing and downloads it again instead of failing the same check forever. The path comes from `Helpers.a(context, fileName)`. The name is unclear, but it probably resolves the expansion file's full path, which is worth confirming. The IOException branch keeps its current behaviour of marking failure and moving on, and the file is not deleted in that case, because a read error doesn't prove the file is bad.

The pause button's listener calls `downloaderService` directly. Until the service connects, that field is null, so the click should simply return.

The tests need per-test expansion files and splash time, which is why they become static fields reset in `@Before`. They also need a helper that waits for the next started activity, and a way to write main or patch files. They should pin down several things. A `STATE_COMPLETED` callback with a good file leads to the launch intent. A mismatched file is removed from the obb directory and nothing launches. A pause click before connection doesn't throw. A cancel during verification prevents the launch. A rerun after failure does not carry the old count.